The middle-era screens' activity component can only be built from the app's full DI component, reaching into it for the tracker, database, URL provider, remote config and Retrofit each time something is injected. That makes it awkward to build in a unit test or any setting without the whole app graph, and it hides an unchecked cast of the remote config manager inside one injection method. I want the component to be constructible straight from the handful of objects it actually hands out. The application should keep building it from its component exactly as it does today, and Retrofit should still only be touched when first needed.

Right now MiddleComponent takes an AppComponent2 and pulls everything through its providers on demand. injectBase calls app.analyticsTracker.get() and wraps app.observableDatabase.get() in a CertificateRepository. The RewardsPerksActivity and RewardsPerksSuperStarActivity inject methods call app.urlProvider.get(). The star screen casts app.remoteConfigManager.get() to RemoteConfigFetcher. pointsService is a lazy built from app.retrofit.get(). So the class depends on the whole app component even though it only uses five things, and a test has to fake that entire component just to check one field assignment.

I'll make the constructor take those five things directly: an AnalyticsTracker, an ObservableDatabase, a UrlProvider, a RemoteConfigFetcher, and Retrofit as a function returning Retrofit. I keep Retrofit behind a function on purpose. Passing a Retrofit instance would force the app to build it when the component is created, and the lazy pointsService exists to avoid exactly that. I'm not passing a provider type either, because a plain function is trivial to fake in a test. The cast to RemoteConfigFetcher moves out of the component, so the inject methods become simple assignments.

To keep the application's call site as it is, I'll add a top-level function named MiddleComponent that takes AppComponent2 and calls each provider's get(). It wraps app.retrofit.get() in a lambda so Retrofit stays deferred. One behaviour does shift: the tracker, database, URL provider and remote config are now resolved once when the component is created, not on every inject. That matters only if those providers hand out fresh instances. They are probably singletons, but I still need to check. A mismatched remote config type now fails at construction rather than when the star screen is injected. Other places that build MiddleComponent from AppComponent2 still need a look to make sure they go through the new function.

A test should build the component from fakes and check a few things. The tracker ends up in both analytics and analyticsTracker. contactInfoRepository is a CertificateRepository and is reused as rewardsRepository and offersCache. The URL provider lands in rewardsService and serviceManager, and remote config lands in firebaseRemoteConfigManager. The test should also check that the Retrofit function is not called while the component is built.